The Java function classes in the resolved-nodes, operations and scheduler code keep their vars and keywords in static fields named const__0, const__1 and so on. To follow the logic, a reader has to map each index back to its RT.var or RT.keyword line. These fields should have descriptive names that say which var or keyword each one holds. The code should read on its own and be safer to edit, with no change in behaviour.

Right now select_current_and_pinned_nodes_query keeps five static fields. Three hold vars: honey.sql.helpers/from, select-patch-group-nodes-query and select-patch-group-resolved-nodes-query. Two hold keywords: :union and :nodes. invokeStatic builds a map from :union to a vector of the two sub-queries for patch_group_id. It then calls from with the query and a vector of that map plus :nodes. All of this goes through const__N indices, so a call like const__2.getRawRoot().invoke(...) hides which query it runs. That opacity is the whole problem. The logic itself is fine.

The fix is to rename each field after what it refers to: from, union, selectPatchGroupNodesQuery, selectPatchGroupResolvedNodesQuery, nodes. I'll keep them as public static final fields initialised with the same RT.var and RT.keyword calls, and leave the call structure alone. I'm choosing this over inlining RT.keyword or RT.var at each call site, because that would redo the lookup on every call and move further from the current shape. Names must not clash inside a class. In get_resolved_nodes_to_update, the local variable difference already exists, so that field becomes differenceFn. Where a field would shadow a local or read ambiguously, as with created_by or db, I add a Key suffix. The same renaming applies across the sibling function classes, and any other code that reads these fields by their old names probably needs a look too.

Tests should pin behaviour. The query must still build {:union [nodes-q resolved-q]} aliased as :nodes and passed to from. The other functions should return the same maps as before.